The Unity activity relies on hard-coded literals that can drift from the rest of the project. The low-memory handler compares a fixed "TEST_Release" string rather than the flavor actually being built. The push-type extra key is typed out by hand instead of using the key the notification broadcaster already defines. The notification service is looked up by a raw string and cast from Object. The activity should follow the real build flavor and the shared key, and get the notification manager in the standard typed way.

In onLowMemory the try block evaluates "TEST_Release".equals("FFF_Release"). Both sides are constants, so it is always false and says nothing about the build being run. I will compare BuildConfig.FLAVOR instead, importing com.lannora.unityPlugins.BuildConfig, so the check follows the flavor chosen at build time. The result of that equals call is still thrown away. That leftover looks wrong rather than intended, and I want to look at what it was meant to guard before I treat this method as finished. In notifyPushType the bundle is read with the literal "pushType". AndroidNotificationBroadcaster is probably where that extra gets written, and I expect it already exposes PUSH_TYPE. Reading through that constant keeps the sender and receiver from drifting apart. The empty default and the null-or-empty guard stay as they are, so an intent without the extra still sends nothing to Unity.

In onResume the code calls getSystemService("notification"), null-checks an Object, then casts it. I will pass Context.NOTIFICATION_SERVICE, cast straight to NotificationManager, and null-check that, which keeps the same behaviour. I need to confirm android.content.Context is imported and that BuildConfig exists in that package for every flavor. A test should check two things. An intent carrying the push-type extra still triggers RegisterOpeningFromNotification with its value. Resuming the activity still calls cancelAll on the notification manager.